When a search keyword matches nothing, the priority (brand) filter tab still shows up on the search results list, but with no values under it. Opening that filter and tapping confirm should simply close the dialog. Right now that path is broken. Resetting the priority filters with an empty entry present is also not handled. Both cases should work quietly, with no values saved.

In the dialog's setup, the adapter is built only when `priorityFilter.valueList` is non-null and its `searchGoodsValueModeList` is non-empty. Otherwise the old `adapter` field stays as it was: null on a first open, or the previous attribute's adapter if another filter was shown before. The confirm handler then calls `adapter.getDataSet()` with no check. That is a null dereference in the first case. In the second, it could save another attribute's values under the current `goodsAttribute`. Leaving the stale adapter is the real mistake. So in the empty branch I clear both the field and the RecyclerView's adapter, and confirm skips the save when `adapter` is null, then hides as usual. I prefer this to building an empty adapter, because saving an empty dataset under the attribute seems unneeded.

The presenter's `resetPriorityFilter` probably has the same weakness: it reads `valueList.searchGoodsValueModeList` for every entry. It should skip entries whose list is null or empty. A test should search a keyword with no matches, wait for the priority tab, open it, tap confirm, and check that everything settles without a crash.